The entity classes name the boolean parameter of getStepParameter inconsistently: typed, embedded, mode, isReference and many others. Readers can't tell what the flag means. Every implementation should use one clear name matching the select-type meaning, and the Javadoc should agree with it.

In IfcRigidOperation, getStepParameter takes a boolean called typed. The Javadoc describes it as a switch for writing enum values typed, as in IFCTYPE(STR_const). The body ignores it and always returns "#" plus the line number, which gives "#0" before a number is assigned. Across the other entities the same parameter is called embedded, mode, isReference, ignored, writeOptionalNull and more, even though those bodies also just return the "#n" reference. The drift is only in naming, but it makes the interface contract hard to follow. I'm renaming the parameter to isSelectType everywhere and updating the @param tag here to match.

Only the name changes. Java callers pass arguments by position, so behaviour is the same and the "#0" case is untouched. Inline comments that still say "typed flag", "embedded flag" or "compressed" probably need a later pass. Some of the @Override annotations and interface declarations are worth checking for consistency too. No new test is needed beyond confirming the return is still "#n".